In the yearly category report, the comparison bar chart stops following the report once it is open. If I choose a different pair of years in the report's selector and then use Refresh Chart, the chart still shows the years it was opened with. The chart's title and the window's title also keep the old years. Refreshing should redraw the chart for the years now selected, and both titles should name that comparison, for example "Yearly Category Totals 2022 to 2023". Without this the open chart is stale and misleading.

Right now `showComparisonChart` in `YearlyCategoryDetailModel` reads the selected `BaseSeriesData` once. It builds a title string from `getTitle()` and `describe(data)`, turns the from and to periods into two strings, and passes all of that, with the table, into `ChartDialogModel`. The model stores `title`, `source1` and `source2` as fixed fields. `getDataset()` always calls `table.buildReport(source1, source2)`, and `refresh()` only calls `dialog.updateChart()`. So a refresh rebuilds the same comparison, and the title never changes.

My fix is to have the model hold the report itself and read the current selection each time it is needed. `getDataset()` will take `report.getSelected()` and build from its periods. `getTitle()` will combine `report.getTitle()` with `describe` of the selection. `isChartAvailable()` will go through `report.table`. For this, `getSelected()` in the report has to move from private to package-private. The other choice would be to push new sources into the model whenever the selector changes. That needs a listener and extra state, while reading on demand is simpler and cannot drift. The protected no-argument constructor is used by subclasses with their own `title`, so `getTitle()` keeps returning `title` when `report` is null.

The window title is a separate thing from the chart title, so `refresh()` must also call `dialog.setTitle(getTitle())` before `updateChart()`. One edge case: `showComparisonChart` guards against a null selection only when the chart is opened. A refresh after the selector becomes empty would probably fail, and that still needs a look. The test should pick another year, refresh, and check three things: the dataset value for the new year, the chart title text, and the dialog's title.